In a one-to-one chat, the attach panel's "Secret Chat" item does nothing useful today. It should open the secret chat with that chat's user, starting one first if none exists, just as the user's profile does, so it works from either place.

Today the attach panel posts attachItemClicked, and ChatActivityEnterView hands each item type to its handler: the hint grid for Robot, openTransfer, a call for Call, and pickers for cards, music and documents. Secret Chat has no branch, and ChatFragment2 only takes user_id or chat_id, so there is nothing it could open. I will give the item its own type and handle it the way the profile does. If getEncryptedChatId for the current user is 0, call startSecretChat. Then present a ChatFragment2 with an enc_id argument. The fragment resolves that to the encrypted chat, sets userId from its user_id so sending goes to the user, and filters the loaded messages to those dated at or after the secret chat's date.

The test opens Dot's chat and taps the attach button, which it reaches as the first child of the message field's parent. It taps "Secret Chat", waits for a different last fragment, and checks that fragment's getEncryptedChat().user_id is 2022.